On the subject-wise results screen, subject names that differ only in letter case, such as "Physics" and "physics", show up as separate subjects. Yet results are grouped per subject without regard to case. The list should show each subject once, in first-seen order, whatever its casing.

Right now getSubjectList walks the exam result entries and adds a subject name only if the list does not already contain that exact string. sortViaSubjectType matches subjects ignoring case, so the two disagree. With "B" and "b" in the data, the list gets two entries that both pull the same rows, which probably shows up as duplicated tabs or sections. The fix is to test for a case-insensitive match before adding, instead of using contains. The first-seen spelling is kept, so A, B, A, b, C gives [A, B, C], and the first-seen order is unchanged.

The size check stays as it is; it only skips the search on an empty list. I also update the doc comment to say that matching ignores case. I should still check whether other places compare subject names exactly. A test should pin down that A, B, A, b, C yields [A, B, C], keeping the first casing and the order.